The country picker's layout code passes bare numbers such as -1 and -2 for layout sizes. In the row layout, these magic values are hard to read and only make sense to someone who remembers the Android constants. The sizes should read as named Android values, and layout behaviour must stay exactly the same.

In the item_country layout, the root LinearLayout and the country_title TextView get their sizes from literal integers. The root passes -1 for both dimensions to its LayoutParams. The title passes -1 and -2 to ViewGroup.LayoutParams. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so replacing the literals with LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime. The row still fills its parent, and the title still spans the full width while wrapping its height. I keep the same LayoutParams classes each call already uses, the unqualified one for the root and ViewGroup's for the title, so no types change.

The same cleanup belongs in activity_main. There the search field's IME option 3, input type 1 and background colour 0 should become EditorInfo.IME_ACTION_SEARCH, InputType.TYPE_CLASS_TEXT and Color.TRANSPARENT. The comments that explained those magic numbers can then go, and the new imports need adding. The tags "country_flag" and "country_title" stay untouched, because CountriesAdapter looks views up by them. A quick check that a row still renders full-width with its title is enough to confirm nothing changed.